The generated record classes are full of redundant casts, such as casting a delimiter that is already a char back to char, or casting a list or array to the type it already has. They add noise and compiler or linter warnings. The goal is to drop these casts across the record classes without changing behaviour, so the generated code is easier to read and review.

In NrParameterRecord, the calls to TransTypeClass.parse and LocalRefHelper.parse wrap delimiter in (char) (delimiter). The sibling records follow the same pattern, with (char)(am), (char) fm, (char) (_level), (List<StringBuilder>) on lists already declared that way, and (JSONObject[]) on _res. Where the variable already has the target type, the cast is a no-op. I'm only removing the cast, not changing the parse signatures, because the callers just repeat one generator pattern and the helpers are fine as they are.

The edge case is a variable that isn't actually a char, for example an int holding a separator. There, removing the cast could pick a different overload or fail to compile. So for each file I still need to check that delimiter and the other variables are declared as char. A compile of all record classes, plus the existing parse and serialisation round-trip tests producing identical delimited strings, should confirm nothing shifted.